Several methods in Analyser still use generic local variable names such as arrayList and hashMap for collections that carry specific meaning. Examples are the list of wrapped events put under "events", the map that groups diagnosed IPs by host in collectHosts, and the map that buildCommonParams fills and returns. These names hide what each collection holds, which makes the grouping and parameter-building logic harder to read and review. Please rename these locals to describe their contents. Behaviour, map keys and return values must stay exactly the same.

Right now the constructor-side code parses paramsJson into this.params. When that map is non-null, it wraps each Event in an EventWrapper, collects the wrappers into a list named arrayList, and stores that list under "events". Later, collectHosts reads that same list back and casts it to ArrayList. It walks each entry, and for "network_diagnosis" events it pulls "host" and "ip" out of getKv(). It skips entries where either value is empty. The rest go into a map named hashMap, keyed by host, whose values are lists of distinct IPs. If that map is non-empty, it builds host entries carrying "host" and "ips". Separately, buildCommonParams runs every ParamsHandler from propertyProviders over a hashMap, then puts "source", and puts "source_detail" only if sourceDetail is not null.

The trouble is purely readability. Names like arrayList and hashMap only restate the type, and the raw types and casts already hide the element types. So a reader has to trace the code to learn that one map is a host-to-IP grouping and another is the common parameter set. I plan to call the event list wrappers in both places, since it always holds EventWrapper instances. The host map becomes ipsByHost, which says what the key and the value are. The map in buildCommonParams becomes commonParams, matching the method name and its doc comment.

I am deliberately not adding generics or removing the raw casts like (ArrayList) map.get("events") and (Set<Map.Entry>). Doing that would alter the shape of the code and risk compile or cast differences. A rename carries no behavioural risk. The keys "events", "host", "ip", "ips", "source" and "source_detail" stay untouched, and so does the order of operations. That matters because handlers run before "source" is put, so a handler-set "source" is still overwritten. The swallowed exception in the loop also stays as it is. Each rename is local to its method, so nothing outside the file should need updating, though a quick search for these names elsewhere in the class is worthwhile.

Tests should pin down that behaviour is unchanged. In collectHosts, duplicate IPs for a host collapse to one, and events with an empty host or ip are ignored. In buildCommonParams, "source_detail" is absent when null and present otherwise, and "source" wins over any handler-supplied value.